The GameFragment observers and listeners use unclear names. Examples are a field called `$owner`, a constructor parameter `$outer`, and locals like `publisherkit1` or `s`. Readers cannot easily tell what each one refers to. Rename them to descriptive names so the code is easier to follow, and keep the behaviour exactly the same.

GameConfigObserver holds its GameFragment in a field named `$owner`, which the constructor fills from a parameter named `$outer`. The dollar prefix is unusual for a Java field, and the two names differ for the same object. onChanged skips null values. For anything else it logs the config, calls GameFragment.setGameConfig, then logs the value read back through getGameConfig. None of that should change. I'll rename the field to `fragment`, matching what GameConfigFragmentConfigObserver already uses, and name the constructor parameter `owner`.

The same `$owner`/`$outer` pattern appears in VideoConfigObserver, SpectatorsObserver and RoundObserver, so I'll rename those the same way. I'll also clear up the numbered or abbreviated locals in GameSessionListener and PublisherEventLogger, such as `publisherkit1` and `s`. The field is package-private, so I should check for any outside references to `$owner` before renaming. Since this is a pure rename, existing behaviour tests should pass unchanged. The key check is that the log text and the order of calls on the fragment stay the same.